The mod's namespace string "jornadas-ultraspace" is hardcoded separately at every identifier creation site: features, entities, sounds, payloads, models, textures and dimension keys. Changing the mod ID means hunting down every copy, and a missed one silently splits registrations. The namespace should come from one authoritative place.

Right now UltraEggFeature registers itself into the feature registry under class_2960.method_60655("jornadas-ultraspace", ID), and the same literal appears in many other places: the wormhole entity and model layer, the ultraspace sound, the presence, exposure and tornado payload IDs, the Ultra Suit armor helpers, the renderer textures and the ULTRA_DIM key. If one copy drifts from the rest, lookups stop matching. A texture fails to load, a dimension compare in TransitionEffects stops matching, or a payload ID no longer lines up with what the other side registered, and none of this is caught at compile time.

I am routing every site through BuildConfig.MOD_ID in tech.zalretec.pebbles.ultraspace. Because the build can generate it, it likely stays tied to the same ID the build puts into the mod metadata, so it beats a hand-written constants object that could itself drift. The literal must appear nowhere else, and the other files not covered here need the same check. A test should confirm that the egg feature and the payload IDs still resolve under the namespace "jornadas-ultraspace".